When an upload of buried-point records succeeds, the uploader empties the whole shared cache. That includes records added after the upload's snapshot was taken. Any event recorded while a request is waiting for the server's answer is silently lost: it was never sent, and it is no longer in memory or on disk. The cache list is also read and modified from the caller's thread and from a pool thread without any coordination. A successful upload should drop only the records it actually sent. Everything recorded in the meantime should stay for the next upload.

Today cachedRecords is a plain ArrayList, and its doc comment says outright that it is not synchronized. recordEventFull appends to it. Once the size passes MAX_BATCH_SIZE, it hands a BuriedPointUploader a JSON snapshot built by toJsonArray. upload and removeRecord do the same, and saveToFile iterates the list to write the file. On a response with flag true, the uploader calls cachedRecords.clear() from a pool thread and then deleteFile. The JSON snapshot is fixed at construction, but clear() hits whatever the list holds when the answer arrives. So anything recorded during the round trip is thrown away. The clear also races with the adds and the file write.

The uploader should remember which records it serialized and remove exactly those. I plan to capture them when it is constructed, in the same moment the JSON is built, and keep them in an identity-based set. Records are HashMaps, so equals compares contents. Two separately recorded events with identical fields would then look the same, and a later unsent one could be removed by mistake. Identity avoids that. For this capture to match the JSON, the snapshot and the copy must not be split by a concurrent add. So I will make recordEventFull, upload, removeRecord and saveToFile synchronized on the manager. The uploader will take the same lock around removeAll. The construction sites all sit inside those synchronized methods. That lets the constructor copy cachedRecords without taking the lock itself.

Edge cases: an empty cache gives a null array, and in that case I skip the copy, so there is nothing to remove. A failed upload still goes to saveToFile, which now runs under the lock. deleteFile still runs outside the lock after the removal. Whether that can drop a concurrent save needs a look, but I am not touching it here. Both comments describing "clears it" need rewording.

The test should start an upload whose answer is held back, record one event while it waits, and then let it answer. Afterwards the cache must hold exactly one record, and its code must be the one recorded during the wait.